The conference timer in ConferenceInfoViewModel starts a fresh collector every time the screen resumes, and the earlier ones keep running until the view model is cleared. After a few pause/resume cycles, each tick archives and refreshes several times over. Only one timer collector should be active at a time, however often the screen resumes.

Right now launchConferenceTimer runs on ON_RESUME and calls viewModelScope.launch to collect timestampFlow, calling infoManager.archive() on each tick and refreshing once more after the flow completes. Nothing keeps a reference to the launched coroutine. Pausing does not cancel it. So every resume adds one more collector, and they pile up until onCleared cancels the scope. That multiplies the archive calls and refreshes per tick.

I'll hold the launched Job in a nullable field, cancel any previous one, and then store the new launch. That is the smallest fix that keeps the existing lifecycle hook. The other option would be cancelling in an ON_PAUSE handler. That would change the behaviour while paused, which the comment says is intended to continue, so I'm not doing that.

One edge case: if the old collector is cancelled mid-flow, its "once more after completion" refresh should probably not run. Whether the code after collect is skipped on cancellation still needs a look. A test should resume several times and check that one tick produces exactly one archive call.